Null and equality checks across the codebase go through the helper s5.j_2, using c, f and b. Its name says nothing about what it does, and readers cannot tell at a glance what is being asserted. Calls should use the standard, self-describing Kotlin intrinsics so the assertions read plainly.

In CacheProvider, the value from context.getSystemService(ActivityManager.class) is passed to s5.j_2.c before it is cast to ActivityManager. That happens once when the low-RAM factor is chosen (0.2 or 0.15) and again when the memory class is read. From the other call sites, c appears to be a not-null assertion, f a parameter not-null check that takes a name string, and b an equality test. That mapping is probably right, but I still need to check it against s5.j_2 itself before relying on it.

I'll map c to Intrinsics.checkNotNull, f to checkNotNullParameter (keeping the same name strings), and b to areEqual, with the fully qualified name except in LifecycleOwnerLocal, which imports Intrinsics. Behaviour should not change. A null system service still fails inside the existing try block, and the catch around it decides what happens next. The same substitution has to be made in the other files, including the related import and a comment in g_2. Tests should confirm that the heap-fraction choice and the memory-class path give the same results as before.